The library sends its in-app broadcasts through a custom ReceiverRegistry. Other places use the standard AndroidX in-process broadcaster. CoreApp's app-level notifications should go through that standard broadcaster too, so every receiver registered the normal AndroidX way actually gets these actions.

In CoreApp, notifyApp builds an Intent carrying the given action. It hands that intent to ReceiverRegistry.getInstance(context).sendBroadcast, where context is the application itself. The javadoc states the intent: keep these actions in-process rather than using Context.sendBroadcast. That goal still stands. What needs fixing is that the work is done by a registry class outside the AndroidX stack. Receivers registered through LocalBroadcastManager would probably never see these actions. The same swap is happening in the news engine and in Utils, so leaving CoreApp on the old class would split delivery between two buses.

LocalBroadcastManager.getInstance(context).sendBroadcast takes the same arguments, so the call swaps in directly. The import changes, and the javadoc wording changes to name the new class. I still need to check every receiver registration for these actions and move it to LocalBroadcastManager. The androidx localbroadcastmanager dependency probably needs declaring in the build. A test should register a local receiver for the action that onAppConfigRefreshed sends and assert that it fires.